The item click listener for the prefix popup in CarAddFrag, and the string list adapter behind it, use unclear names like arg0–arg3, arg1, cities and cityname. The list holds generic names, not cities. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today ItemClickListener keeps the list it was built with in a field called cities. Its onItemClick takes parameters named arg0, arg1, arg2 and arg3, reads the entry at arg2 into a local called cityname, puts it into frag.prefixView, dismisses frag.popupWindow and sets frag.userEdited. The names give no hint of what each value is, and "city" is misleading because the entries are just the prefix strings shown in the popup. I will rename the field to names and the local to name, and name the parameters parent, view, position and id, following the Android OnItemClickListener convention.

StringListAdapter.convert has the same problem with arg1, so I will rename that to name in the same pass. I will leave the R.id.cityname layout id alone. Renaming it would mean editing the layout resource, which is a bigger change than this cleanup needs. This is purely a rename, so there is no logic to test beyond checking that it compiles and that tapping an entry still fills the prefix and closes the popup.